The expense document type chooser bottom sheet refers to the list adapter library and Kotlin runtime through short, unresolvable package names such as select, fastadapter, functions and reflect. It also fills its list through a helper class. It should use the real com.mikepenz.fastadapter and kotlin packages so it builds alongside the other selector sheets, and replacing the document type list must keep working.

Right now this sheet imports SelectExtension from select, FastAdapter and AdapterUtils from fastadapter, Function0 from functions, Lambda from jvm and KProperty from reflect. None of these match where those types really live. When the document types arrive, the sheet builds a DigestItem per model with the checked radio layout. It then swaps the whole list in through AdapterUtils.ItemAdapterUtils.setNewList, passing the adapter from itemAdapterDelegate, the items, false, and the odd trailing 2 and null. The comment says an empty input clears the list, and that depends on the call being a full replacement.

I'm pointing the imports at com.mikepenz.fastadapter, com.mikepenz.fastadapter.select, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'm also dropping the helper in favour of calling setNewList(items, false) directly on the delegate's state, cast to IItemAdapter. That is the same shape the company and currency selector sheets are moving to. I keep setNewList rather than switching to setItems so the clear-on-empty behaviour holds. The false flag probably still means the scroll position isn't kept. The other files in this package still need the same treatment. A test should check that an empty list empties the adapter and a non-empty one replaces it fully.